The row-parsing loop in BaseConfigs is hard to read. Each inner array is called `array2`, and the header check reads the id column through a bare index 0. This should be tidied so the code says what it means. Behaviour must stay the same: empty rows and the "id" header row are skipped, and every other row is copied into the list.

The loop walks the outer JSONArray and casts each element to a JSONArray. Any other element throws a ClassCastException, which is not caught. It skips rows with length below 1 and skips a row whose first element equals "id". Every cell of each remaining row is copied into an Object[] that goes into `list`. The name `array2` says nothing about what the value is, and the literal 0 in the header check hides the fact that it means "the id column". I will rename the variable to `row` and read the header cell through `ID_S`, which is probably the class's existing constant for the id column's position.

This only helps if `ID_S` is actually 0. I still need to confirm that before relying on it. If it is anything else, header rows would stop being skipped and would end up in the list. The cast, the empty-row skip and the copy loop keep their current behaviour. A test should feed in an "id" header row, an empty row and normal rows, and check that only the normal rows come out, copied unchanged.